Fragments across the app log their lifecycle callbacks and UI events through several home-grown logger objects. Some set a tag on the shared instance and then log, others set a prefix, others call debug or info. Because the tag is state held on that shared object, the output is inconsistent and hard to filter. It also differs from screen to screen. We want every fragment, starting with the equalizer screen, to log through the same standard Android logging library the rest of the project is moving to. Each message should carry its tag and be emitted at debug level, so logs become uniform and easy to filter in logcat.

Today the equalizer fragment logs through AppLogger.logger in onActivityCreated, onCreate, onPause, onResume, onStart and onStop. It also logs in onItemSelected, when a preset name is found for the chosen position. Each call first sets a tag on the shared AppLogger.logger and then logs. The tags are "Equa: ", "SearchActivity: --" in onActivityCreated, and "onItemSelected: ". Other fragments are being converted the same way: GenresFragment drops AppLogger.logger, and SearchPagerFragment drops LogHolder.logger. The need is consistency. Having several logger facades with different APIs makes the logs harder to read and filter.

I am switching every call to Timber. The tag goes through Timber.tag(...) and the message through Timber.d(...), which keeps the same two-step shape with minimal disruption. Timber.tag only applies to the next log call, which fits well here because each tag is immediately followed by exactly one log. I keep the existing tag strings and messages unchanged, including the odd ones. onStart still logs "onCreate", and onActivityCreated still uses a "SearchActivity: --" tag. Fixing those is a separate cleanup, and keeping them unchanged limits this to a pure logging migration. Debug level seems the closest match to plain lifecycle tracing. I add the timber.log.Timber import here, and the same import goes into each converted fragment.

One edge case is whether Timber actually prints anything. Timber only emits output once a Tree is planted, probably in the application class, so that still needs a look. Otherwise these messages silently disappear. Whether the AppLogger import is still needed in this file after conversion also needs checking, since no AppLogger references remain in the converted callbacks. The onItemSelected null check stays, so nothing is logged when presetNames is null.

Testing logging is light. A unit test could plant a recording Tree and drive the fragment's lifecycle. It should assert that debug entries appear with the expected tag and message pairs, for example tag "Equa: " with message "onPause". It should also check that onItemSelected logs the preset name under "onItemSelected: ".